The TCP/IP settings code in the NPSH command interpreter uses placeholder local names that say nothing about what they hold. One is `tmp`, the first word of each routing-table row, which is either the word "default" or a network address. The other is `subnetInfo2`, which is the matching entry found in the current gateway list. Anyone reading the gateway parsing or the gateway comparison has to trace the values back to understand them. These locals should get descriptive names, with behaviour left exactly as it is.

In the routing-table loop, each row is read word by word with space and newline as delimiters. The first word goes into `tmp`. If it starts with "--", the rest of the line is restored into `tokenString` and the table loop ends. If it equals "default", one word is skipped and the next becomes `defaultGateway`. Otherwise `tmp` is the network id passed to `new IPAddress(...)`, followed by the mask and gateway words. So the variable is really the destination column of the row, and I'll call it `destination`. It still briefly holds the "--" section marker, but that is a sentinel check, and the name fits every row that actually gets used.

Further down, the settings code walks `gateways`. For each entry it looks up the same string in `currentGateways` and puts the result in `subnetInfo2`. If the lookup finds a match, that entry is removed from the current list. Otherwise the else branch runs. The lookup result is the entry from the current state, so `currentEntry` describes it better than a numeric suffix next to `subnetInfo`.

This is purely a local rename. Both variables are declared inside their blocks, so nothing outside the file refers to them. The same kind of cleanup is happening in `MCPSocket`, where `tempData` becomes `authenticatedReplies`, and there is nothing to coordinate with it. I need to make sure each rename covers every use: the `startsWith`, `compareTo` and `IPAddress` calls for `destination`, and the null check for `currentEntry`. I also need to make sure neither new name shadows another local in the enclosing method. No behaviour changes, so there is nothing new to test. Existing parsing of "default" rows, normal route rows and the "--" terminator, plus the gateway add/remove comparison, should pass unchanged.